CircleButton reads its colour and radius XML attributes by hard-coded index, 0 and 1, instead of by the attribute names. That breaks silently if the styleable's attribute order changes or new attributes are added. It should read each attribute by its named identifier.

Both CircleButton constructors call obtainStyledAttributes with R.styleable.circularButton. They then fetch the colour with getColor(0, mColor) and the radius with getInteger(1, radius). A comment is the only thing tying 0 to colour and 1 to radius. The generated R class already exposes per-attribute index constants, R.styleable.circularButton_circleColor and R.styleable.circularButton_circleRadius. Passing those means the lookup follows the declared attributes instead of an assumed order, and the comment can go. A second named array or manual sorting would only add code for no gain.

Both constructors carry the same block, so I update both the same way. The dip2px conversion, the default values and the paint setup stay as they are. The attribute names in attrs.xml probably match these constant names, but the build will confirm that. A test should inflate the view with both attributes set and check the resulting paint colour and pixel radius. It should also check the defaults when the attributes are absent.